In the role read-and-upsert module, the loop that builds role-group records reads each group name through a redundant explicit cast to the group detail type. This clutters the code and needs an import for that type alone. The cast should go and the behaviour should stay the same.

Inside the loop over securityGroupDtlsList.dtls, each SecurityRoleGroupDtls gets roleName set from rolename and groupName read from item(i) after a cast to SecurityGroupDtls. Since the code can drop the cast and still read groupName directly, dtls.item(i) probably already returns the element type. That makes the cast pure noise. The SecurityGroupDtls import exists only to support that cast, so once the cast goes the import is unused and goes as well. SecurityGroupDtlsList stays imported because the list type is still referenced.

I'm not introducing a local variable or reworking the loop. The plain field access is the smallest edit that reads cleanly. The one thing to confirm is that item's declared return type really is SecurityGroupDtls, so the file compiles without the cast. Behaviour is unchanged, so no new test is needed. Any existing test of the upsert path should still find the same role and group pairs in listofSecurityRoleGroup.